The company certification screen has no test covering what happens when a user agrees to the terms and taps submit without picking an ID type. The screen should refuse to submit and show the toast "请选择证件类型". We want a regression test for this so the check cannot be dropped quietly.

In ImScreensTest, screens are opened through StartActivityTools.getActivityIntent and the open helper, and the tests then check the views. CompanyAuthenticationActivity has no coverage for its submit validation yet. This screen probably needs an enterpriseId extra, so I put "e1" on the intent before opening it. The agreement toggle on frame_agreen_usagement does not behave like a plain checkbox. The check mark already shows when the screen opens, and in my reading it takes a second tap to actually record the agreement. That is why I click it twice before tapping tv_create_certificate_apply. It is odd behavior, so I leave a comment about it in the test.

This is only a test addition, so no production code changes. The test should pin down the toast text read through ShadowToast.getTextOfLatestToast. That way it fails if the ID-type check is removed or its message changes. If the agreement handling ever changes, the double tap may need revisiting, because the toast could then come from the agreement check instead.